ProductPagerAdapter still extends b.l.a.n, takes a b.l.a.i_2 manager, and overrides e() and u(). Those names are unclear and do not fit the androidx ViewPager contract the other pager adapters are moving to. It should be a standard androidx pager adapter, with its current count and page behaviour kept.

Today ProductPagerAdapter extends b.l.a.n and takes a b.l.a.i_2 in its constructor, which it passes to super. It stores count as given inside a try block. e() returns that count, and u(position) returns ProductTrainingFragment.newInstance(position). The names are unclear, so nobody can see which contract is being met. TabPagerAdapter and TabPagerAdapter2 are being moved to androidx.fragment.app.FragmentStatePagerAdapter with an androidx.fragment.app.FragmentManager, so this adapter should follow the same path.

The change is a straight rename. The class extends FragmentStatePagerAdapter and takes a FragmentManager. e() becomes getCount() and u() becomes getItem(). The bodies stay as they are, and I update the class comment to the new names. TabPagerAdapter also overrides saveState() to return null. This class has no equivalent override, so I add none. Callers that build this adapter probably still pass the old manager type and need a look. The Fragment import should also be checked to confirm it resolves to the androidx type. A test should confirm that getCount() returns the constructor count and that getItem(i) yields a ProductTrainingFragment for position i.